The noise mixes screen no longer builds against the current shared code. The player manager, the list adapter base, the lock-type background helper, the mix "new" flag and the saved-play record have all changed shape, and this fragment still uses the old forms. Until it compiles again, the mixes tab is unusable and blocks the rest of the app from building. I want the screen working again as before: it lists the mixes the server returns, shows the lock and "new" badges correctly, and tapping a mix starts its sounds playing together. A test should guard that flow.

The fragment still imports NoisePlayManager from the player package. It also declares RvAdapter as BaseDataAdapter<AdapterItem> with one type argument. It reads isShowNew as a property and calls getBackgroundRes() on the lock type as an extension. When it records a play it fills a created_at field on NoisePlayEntity. Each of these no longer matches the shared code. The manager now lives in the noise package, as the new test imports it from there. The adapter base takes a view holder type as well, so I pass BaseViewHolder. isShowNew becomes a call, and the lock type exposes backgroundRes as a property, which StoryFragment also stops importing as a separate helper. The play record's timestamp field is now timeStamp.

I'm fitting the fragment to the new API, not adding shims that bring back the old names. Aliases would keep two ways of doing the same thing alive across screens that are already being moved over. Both the getBackgroundRes and dimens.dpToPx imports go. The second probably clashes with app.logging.dpToPx, which the fragment keeps, and leaves the name ambiguous. The null check on bgRes stays as it is, so a lock type with no background still leaves the icon bare, and SKIP still hides the lock icon completely. I still need to check that timeStamp carries the same meaning as created_at in the database. If it doesn't, existing history could sort oddly.

A test should prove the whole path works, not just that it compiles. It hosts the fragment in a plain activity against the test server and waits until the adapter has data. It checks that the single mix is "Rainy night", then fires the item click on position 0. After that, NoisePlayManager.playingCount() should reach 2, with "Rain on leaves" and "Brown noise" playing in that order. Teardown has to stop the manager and clear playingNoises so that no state leaks into other tests.